Tidy up the add-friend-by-number screen's item click handling as part of a wider sweep of needless temporary variables. The handler copies the clicked position into an extra local that adds nothing and makes the code noisier. The behaviour must stay exactly the same: add, invite, or do nothing depending on the row's state.

In onItemClick the first thing I do is copy position into a local called index. From then on every lookup reads newinfolist.get(index): once for the state check against "添加", three times for the NAME, UID and NUMBER extras passed to DialogSetingNumber, again for the "邀请" check, and once for the number handed to ShareMessage.pushMessage. The copy is never changed, so it is only an alias. I use position directly instead. I could also pull newinfolist.get(position) into a single item variable, but that adds a new local in a sweep meant to remove them. Swapping one name for another keeps the edit mechanical, with the same semantics.

Nothing else about the handler changes. The comparisons still put the literal first, so a null state simply falls through. A position outside the list still throws inside the try, and the catch still shows the "暂时无法获取好友信息" toast. A check should confirm three things. A "添加" row starts DialogSetingNumber with that row's name, nid and number. An "邀请" row calls pushMessage with its number. A "已添加" row does nothing.